The community publish test only checks that a new post shows one picture in the grid. It never checks that the picture is the photo the test uploaded, with that photo's width and height. It also leaves the test post on the server after every run, so test posts pile up in the live feed. The test should verify the attached picture and remove its own post afterwards.

Right now the publish walk sends a post with the text "A new post from the test." and a photo. It then builds a tree of the CommonTopicView holding that text and asserts only that it contains "#pic_grid items=1" and "#pic". That passes for any single image, even a placeholder or a wrongly sized one. To check the real data I'll find the posted Topic in the adapter's topicList of IndoorsyFragment, matching on content. Then I'll assert that its first attach entry has a picUrl containing "/img/up", width 120 and height 90. I check for a Topic instance because the list holds BaseTopic items.

For cleanup, the test keeps the found topic in a field. An @After method calls the app's own TopicModel.delTopic with its topicId, blocking on the result so the delete finishes before the next test. Going through the app's call avoids writing a separate HTTP client. The method must handle the field being null, because other tests in the class, or a publish walk that fails before finding the post, leave nothing to delete. One gap remains: if the lookup loop finds no match, published stays null and pic throws a NullPointerException rather than giving a clear assertion message. That still fails the test, though.